Text settings in the caption generator's text settings page get lost after the page is hidden. If a user edits font, color or other text options and then switches away, for example to another pager tab or another app, the values are gone when they come back. Edits should survive this. Separately, the fragment's calls that fetch its host activity should use the normal fragment call, so the code builds and behaves as expected.

Right now `onCreateView` keeps the inflated view so the pager can hand it back, and `onResume` only calls `updateFontList`. Nothing copies the current widget state into `captionData` when the fragment leaves the foreground. So whatever later reads `captionData`, or rebuilds from it, probably sees the old values rather than what the user set. The fix I want is to override `onStop` and store `getSetValues()` into `captionData` before calling `super.onStop()`. I pick `onStop` over `onPause` because it runs once the page is no longer visible, including when another activity covers it, and it is reached before the view is destroyed, so the widgets can still be read. I also considered saving on every widget change, but one snapshot at stop is simpler and covers both the pager and the app-switch cases. One thing to check is that `getSetValues` is safe when the view was never fully built; it probably assumes the widgets exist.

The fragment also calls `getLifecycleActivity()` in three places: when setting `this.activity`, when opening the store-preset dialog, and when building the font editor intent. I'll change all three to the standard `getActivity()`. A test should change a text setting, move the fragment through stop and back, and check that `captionData` and the widgets still hold the edited values.